Several tests need a throwaway local HTTP server that answers one path with canned replies, with the app pointed at it. GetsamplepicTest builds its own inline for the findface calls. New tests for face verification and the map recap need the same thing. The setup should live in one place so each test only states the path and its answers.

Today GetsamplepicTest creates an HttpServer on 127.0.0.1 with port 0 and registers a /findface context. That context polls the next answer from an ArrayDeque, writes it with status 200 and closes the exchange. The test then sets starter._ws_endpoint to the server's port, after saving the old endpoint so it can be put back later. PresensiGroupTest (a non-JSON proxy page on /faceverification) and PetaPegawaiTest (a /rekap reply without rows) need exactly this. Copying it three times invites drift, so I'm moving it into Host as a helper that takes a path and a Supplier<String>, starts the server, repoints _ws_endpoint, and returns the server so the caller can stop it.

In this test, answers::poll serves as the supplier. The test still saves the old endpoint before the call, because the helper overwrites it. The existing try block and its cleanup should stay as they are. The InetSocketAddress import goes away. The helper encodes answers as UTF-8 explicitly, where the inline code used the default charset. For these ASCII answers the bytes are the same, and the two assertions on the findface messages should pin down that behaviour is unchanged.